The launcher's tests do not yet cover two behaviours users depend on. The all-apps list has to show the installed launcher activities, draw them with the current style's icons at the configured icon size, and leave out the apps that are meant to be hidden, such as split-screen. When the "auto start" setting is on, an idle launcher has to start the screensaver after the idle time, and a touch has to restart that wait. Both should be pinned by tests so a regression shows up before it reaches a car.

The launcher test class already starts a launcher in a chosen style through a shared host helper, drives widgets through global view content, and advances the main looper. It does not exercise the all-apps loading in AllappsManager, and it does not check the idle-to-screensaver path. Sibling test classes for other jobs (theme choice, wallpaper chooser, float bar) are being written in the same style, so these two belong here next to the other launcher checks.

For the all-apps list I start the launcher in style "two". Then I register two activities with the shadow package manager, each answering MAIN with category LAUNCHER. One is com.fentavan.radio and one is com.fentavan.splitscreen, each named with a home_horizontalActivity class under its package. AllappsManager is a singleton, and an earlier test may already have built it, so I clear its static instance field by reflection before calling init. Otherwise I could get a stale list that was loaded before my activities existed. The loading delivers its result through a callback, probably from another thread, so I collect the list in the callback and count down a latch. I wait up to 20 seconds and fail if the latch never fires. The latch also makes the writes into the collected list visible to the test thread.

The assertions say exactly what the job promises. The radio entry, fetched by package and class through getApp, has a bitmap icon whose width equals the apps_customize_icon_width dimension, so the icon is scaled to the configured size and not left at its raw size. The same entry object appears in the list handed to the callback, which ties the lookup and the delivered list together. The split-screen activity is installed and launchable, but getApp returns null for it. That shows the hidden-app filtering works, presumably against a list of excluded packages I still need to confirm in the manager.

For the screensaver I set the system setting desktop_automatic_startup_applicationItemIconNew to 1 before launching style "one". I clear the activities started during launch so that only later starts count. The timing check needs care. I idle four minutes, call onUserInteraction, and idle four more minutes; nothing must have started by then, which proves the touch reset the timer and did not just let the first countdown run on. Two more minutes later, six minutes after the touch, the next started activity must belong to the com.fentavan.screensaver package. That puts the idle limit somewhere above four minutes and at most six after the last touch, without binding the test to one exact value.

Nothing in production code has to change for these tests. They only need the new imports: ComponentName, IntentFilter, the list types, CountDownLatch and TimeUnit. One edge case is that the screensaver test leaves the auto-start setting behind. Robolectric resets settings between tests, which probably makes this harmless, but I should check it does not leak into the other launcher tests.